EnumLoader hands its app-lock work over as five inline anonymous Runnables. These cover appending a module's scanned enums, attaching a nested enum to its owning entity, running the source parser on a reloaded enum, storing freshly read source, and reacting to a .java file change. The enumeration package already has named task classes that describe exactly these jobs, so the same logic lives in two places and the inline copies are hard to see or test on their own. EnumLoader should submit those shared tasks to the app lock instead, with behaviour unchanged.

Today every place where EnumLoader touches shared model state goes through project.getAppLock().execute with an anonymous Runnable. After a module scan it adds visitor.getEnums() to baseProject.getEnums(). For a nested enum it adds e to entity.getNestedEnums(). In load it calls enumSourceParser.sourceToModel(anEnum) after loadSource. In loadSource it calls anEnum.setSource(content). The file-change handler contains the most logic. It looks up the enum by path. On a DELETE it removes the enum only if it is tracked. On any other event it adds the path if the enum is untracked and reloads it if it is tracked.

The enumeration package already holds ModuleEnumsLoader, NestedEnumAdder, EnumSaveTask, EnumSourceUpdateTask and FileChangeTask. Their javadoc matches these five jobs one for one, and each takes the EnumLoader as its manager. They are package-private, though, with package-private constructors. EnumLoader imports them from com.telsaria.studio.backend.enumeration, which is a different package, so it cannot construct them. That is probably why the inline copies exist at all. The fix is to make each class and its constructor public and replace each anonymous Runnable with the matching task. I am not folding the task classes into EnumLoader as private inner classes. They already exist as separate units, and duplicating them again would repeat the current problem.

Visibility is the part I still need to check. Each task calls back into its manager from another package. FileChangeTask presumably needs getEnum, removeEnum, addEnum and load. EnumSaveTask needs a way to reach enumSourceParser, and ModuleEnumsLoader needs EnumLoader.EnumVisitor and its getEnums. I need to confirm that each of those members is reachable from the enumeration package, and widen any that are not. The task classes probably compile today only because nothing outside their package uses them, so their run bodies also need checking against EnumLoader's current behaviour.

The edge cases concern what the anonymous Runnables used to capture. The lock boundary stays where it is. Parsing still happens before the submission, and StudioFiles.readString still runs outside the lock, so the task receives the content string rather than the path. The file-change handler keeps its path filter on global.getSrcPath() and the .java suffix outside the task, and passes path and event in. FileChangeTask must keep the rule that a DELETE for an untracked file does nothing. It must not fall through to addEnum. I will move the comment describing that rule next to the submission so it is not lost.

Tests should pin down the FileChangeTask branches against a stub manager. A DELETE of a tracked enum removes it, a DELETE of an untracked path does nothing, and a modify or create either adds or reloads. They should also check that ModuleEnumsLoader appends the visitor's enums and NestedEnumAdder appends to the owner's nested list. EnumSourceUpdateTask should set the given source, and EnumSaveTask should trigger sourceToModel.